TextTabActivity leans on bare literals whose meaning isn't obvious. The request code 101 that brings the user back from settings is one. The raw ARGB value for the tab colour is another. A reader has to guess what each stands for, and the request code can drift from the place that starts the settings request. Replace these with named, self-explaining values without changing behaviour.

Right now onActivityResult checks requestCode == 101 and re-runs init() once the IMAGE permission is granted. Only the comment explains what 101 means. The request itself is probably started from PermissionHelper, so the two ends share a number only by convention. I'll compare against PermissionHelper.SETTINGS_REQUEST instead, so this activity follows whatever value the helper uses.

I still need to confirm that this constant exists and holds the same value the settings intent is launched with. If it doesn't, init() would no longer re-run after the permission is granted. The tab colour 0xFF000000 is opaque black, so Color.BLACK is the same value and needs the android.graphics.Color import. The same clean-up is going on in PremiumActivity, with Build.VERSION_CODES.O and Typeface.NORMAL. A test should pin down that returning with the settings request code and the permission granted still calls init(), and that other request codes don't.